The share and ad-link handlers in OptionActivity spell out Android intent names in full: one uses a fully qualified reference to the share text extra, and the two ad buttons pass the raw "android.intent.action.VIEW" string. This is inconsistent with the rest of the class and invites typos. They should use the framework's own Intent constants, with no change in behaviour.

Three spots spell out intent names by hand. The share handler builds a Play Store link from the package name and attaches it with the fully qualified android.content.Intent.EXTRA_TEXT. The ad1link and ad2link click handlers construct their intents from the literal string "android.intent.action.VIEW". Each ad handler wraps the call in a try that turns ActivityNotFoundException into an "App Not installed" toast, and the share handler has a try of its own. Nothing is broken, but a raw action string is only checked at run time, so a typo would fail silently. The qualified name is also noise, because Intent is probably already imported, given the unqualified new Intent calls in the same handlers.

The fix is to use Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Their values are the same strings, so the intents, the toasts and the error handling stay as they are. The only follow-up is confirming the Intent import, since the code already uses the short name. A test only needs to show that each ad button still launches an ACTION_VIEW intent with its link, and that the share intent still carries the store URL as EXTRA_TEXT.